The detail screen's binding fields have positional names like labelOne, labelTwo and labelThree, which say nothing about what each view shows. Readers have to guess which view holds the title, description or date, and that guessing invites wiring mistakes. The fields should be named after their content.

Right now the detail activity puts the TITLE extra, passed through b.a, into labelThree and the DESCRIPTION extra into labelTwo. It uses labelOne for the TIME row, which it hides when the extra is null or blank and otherwise shows with the text. The binding classes are being renamed to descriptive fields: labelOne becomes tvDate, labelTwo becomes tvDescription and labelThree becomes tvTitle. Since the old fields no longer exist, every caller has to move to the new names or it won't compile. This activity's binding is probably the one being renamed, but I should confirm that. I keep each mapping as it is and change only the names. The constructor still takes its views in the same order under the old parameter names, so what each field points to does not change.

Other users of these bindings need the same treatment, such as DistrictFragment moving to itemsList and headerText. I should search the project for any leftover label, icon or recyclerView references. The visibility logic here stays as it is. A test should check three things: the title lands in tvTitle, the description lands in tvDescription, and a null or whitespace-only TIME hides tvDate while a real value shows it with that text.